The `View.visible` extension property reads back the opposite of what was just written: setting true hides the view, but reading then reports false. Its comments also misdescribe the ViewUtils helpers. Code that reads the property, like the intro skip button and the video sound icon, needs reads and writes to agree.

Today the `visible` getter returns `visibility == View.VISIBLE`, while the setter goes through `ViewUtils.setShown`. That helper makes the view GONE on true; the ads fix in `showHideAds` only makes sense if it does. So writing true hides the view, and a read afterwards says false. Any caller that reads the property to decide what to do next gets the inverted answer. The comments add to the confusion: one says "Not ViewUtils.setShown" for an extension that behaves exactly like it, and the other claims true means VISIBLE.

I'll keep the setter's meaning (true makes the view GONE), since callers like the intro's skip button on its last page and the sound icon of a video with sound are written that way. I'll flip the getter to `visibility != View.VISIBLE` so it matches. I'll also route the setter through `ViewUtils.setVisible`, the same path the neighbouring extensions use, and rewrite both comments to say what actually happens. Note that the new getter also reports INVISIBLE as true, not only GONE. A test should set the property to true and check that the view is GONE and reads true, then set it to false and check that it is VISIBLE and reads false. Callers that read `visible` elsewhere probably still need a look.